When returning to the main screen, dialogs raised from background work, such as the mobile-network download prompt, can attach to a screen that is no longer in front. Also, switching to the third skin leaves the toolbar mispositioned. Both should behave correctly.

In onResume, MainActivity restores the flipper's displayed child and reports to MobclickAgent. It never tells UiHelper that it is the current activity. Anything that later calls UiHelper.getCurrentActivity() therefore gets whichever screen registered last, which can be a paused or finished BookDetailActivity. That activity is also being changed to register itself in onResume, and the duplicate prompt in DownloadUtils is going away. So I register MainActivity in onResume, the point where it becomes visible again, rather than in onCreate, which would go stale after navigating away and back.

In the skin switch, case 2 adds ALIGN_PARENT_TOP to params. It probably gets params from the existing layout, so a leftover ALIGN_PARENT_BOTTOM from another skin stays and the bar stretches or sits wrong. I clear ALIGN_PARENT_BOTTOM by setting it to 0 before adding the top rule. A test should switch skins in sequence and confirm the bar is aligned only to the top. It should also show a dialog after navigating back and confirm it lands on MainActivity.